When a long SQL query is split into 214-character parts for recording, each part is trimmed. Leading and trailing spaces are lost, so joining the parts no longer gives back the original query. Words fuse or spacing changes. The stored parts should rejoin exactly to the original query.

In DbSqlWrapper, the query first has its newlines replaced with "%4E". If it is still longer than QUERY_MAX_LENGHT (214), it is cut into consecutive substrings of that length. Each substring is passed through trim() before it goes into queryList, which is then handed to setMultipleDataBaseQuery. A cut often lands just before or after a space. Trimming drops that space, so a consumer that concatenates the parts gets "SELECTa" where the query said "SELECT a". The existing comment even says recorded lengths can fall under 214. The fix is to keep each substring whole. It would be possible to trim only the first and last part, but that still changes the content. Keeping every part intact makes rejoining exact. The comment needs to say that parts are kept whole.

A test should split a query longer than 214 characters with a space right at a cut position, for example index 214. It should check that the joined parts equal the input and that every part except the last is exactly 214 long. Queries of 214 characters or fewer take the branch this change leaves alone. Something downstream may rely on trimmed values, so that probably needs a look.